The two boost-interest test classes, the one for activity 9 and the 2.0 one for activity 20, each carry their own private copies of the same helpers. These cover calling a router job, reading its error code, summing the interest columns, reading a decimal from SQL, and asserting that a value lies in a range. The copies already match, and a fix made in one class has to be repeated by hand in the other. The helpers should be defined once and shared by both tests, and the tests should behave exactly as they do now.

IncreaseInterestRateActTest extends TopicTestSupport directly. At its bottom it has private helpers. `sum(n)` builds "interest+interest1+…+interestN". `call` does a GET on "/router/" + job. `err` pulls "error_code" out of that response. `dec` runs `jdbc.queryForObject` for a BigDecimal. `assertBetween` checks an inclusive [min, max] range with compareTo. IncreaseInterestRate2ActTest has the same methods with the same bodies. The only helper that really differs between them is `plan`, which reads tc_increase_rate in one class and tc_increase_rate2 with join_count in the other, so `plan` stays in each class.

I'll move the identical helpers into an abstract base class that sits between TopicTestSupport and these two tests. It has to be abstract so JUnit doesn't try to run it. The methods become protected so subclasses can call them, and `sum` and `assertBetween` stay static. A shared base fits better here than a static utility class, because `call`, `err` and `dec` need the inherited `get` and `jdbc`. A middle class also matches what is happening with the rice-glue-ball tests, which get their own support base.

After the move, each test class extends the new base. The assertTrue import and the TopicTestSupport import are no longer used and should go. Both still use `plan`, `dec` and the other imports. No test body changes. The existing tests are the check: they should compile and pass unchanged, including range checks that sit exactly on a boundary, because the inclusive comparison has not moved.